ThemeServiceImpl writes night-mode values as bare integers (-1, 1, 2). These are AppCompat's night modes, but nothing in the code says so. Readers have to check a comment to learn which value means dark, light or follow-system, and a typo would go unnoticed. The values should be expressed in terms of AppCompat's own named modes. The stored values and the behaviour must not change.

Right now the service builds its nightModes list from the literals -1, 1 and 2. getNightMode reads the preference with a default of -1. enableDarkMode passes 2 and enableLightMode passes 1. isDarkModeEnabled compares the stored value with 2. A comment explains the mapping: -1 follows the system, 1 is always light, 2 is always dark. That mapping only holds because the numbers happen to match AppCompatDelegate's constants. I want to use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES directly, so every use says what it means and stays tied to the library's definitions. I am not adding private constants in the class, because they would just duplicate values AppCompat already names.

This is a pure substitution. The constants have the same values as the literals, so anything already saved under the nightMode key still reads the same way. Both the constructor's applyNightMode(getNightMode()) call and the throw for an unsupported stored value keep their current behaviour. Follow-system still counts as not dark in isDarkModeEnabled. I need to confirm AppCompatDelegate is imported in this file, and probably other files compare against these literals too, which is worth a look. A test should check that enableDarkMode stores a value that isDarkModeEnabled reports as true, that enableLightMode and a fresh preferences store both report false, and that the fresh-install default equals MODE_NIGHT_FOLLOW_SYSTEM.